Several core classes now live under new packages: networking, routing, the RxJava Optional and LoginClientV3 under org.dalsabex.android.core, and FlexSupplementCompleteInteractor under infrastructure_data.repository. Files still importing the old org.dalsabex.core locations no longer compile. Every consumer needs to point at the new packages so the build works again.

This file still imports FlexSupplementCompleteInteractor from org.dalsabex.core.interactors, and CourseraNetworkClientImplDeprecated, ReachabilityManagerImpl, OnNetworkConnectHandler, RegisteredOfflineHandlers and Optional from their org.dalsabex.core packages. Those classes are being moved, so the old imports will no longer resolve. I will only repoint the imports: the interactor to org.dalsabex.android.infrastructure_data.repository, and the network, routing and rxjava types to the same subpackages under org.dalsabex.android.core. Re-exporting or aliasing the old names is not possible in Java, and keeping copies in both places would mean two types with the same name that don't match each other. The other imports stay as they are, including Core, LoginClient and the two FlexVideoEvent interactors, because they are not moving.

The same import swap has to happen in the dagger module, the generated factory, the eventing code and the Kotlin callers. Generated Dagger sources probably also need regenerating. A test here is simply that the project compiles. After that, the existing offline-handler and reachability tests should still pass without changes, since no behaviour changes.